On the user detail screen, the PC and mobile presence icons follow the logged-in user's own status, not the status of the person being viewed. Viewing someone else's profile therefore shows the wrong online indicators. Separately, sending an SMS from this screen checks the wrong permission before requesting SEND_SMS, so the SMS prompt can be skipped or shown at the wrong time. Both should reflect the correct person and permission.

In the status-message handler, each message carries a two-element list of id and status. The PC branch calls setPCIcon only when StringUtil.isMe(formula.get(0)) is true. The mobile branch, under the same check, both updates my_status and calls setMobileIcon. So the icons only ever change for my own id. But this activity shows another user, whose id is probably param.get(0). I'll compare formula.get(0) with param.get(0) before calling setPCIcon and setMobileIcon. The my_status text stays behind isMe, because it describes the current user. The mobile branch then runs two independent checks rather than one, so a status that matches both ids updates both. param.get(0).equals(...) will throw if param is empty or its first entry is null; I still need to check how param is filled.

In requestSmsPermission the code checks READ_CONTACTS but then requests SEND_SMS. If contacts is already granted and SMS is not, it skips the request entirely. Checking SEND_SMS makes the check match the request. A test should confirm that a status for the viewed user changes the icons, that a status for me only changes my_status, and that missing SEND_SMS triggers the request.